The data binding class for the edit-document payment request page has setters for its bound variables but no way to read most of them back. Callers and tests need to read the current amount, deposit toggle state, text and visibility, locale, percentage, type spinner data and type value.

The class already exposes a getter for the due date, getDueDateValue, which returns mDueDateValue. It has no matching getters for the other bound fields: mAmountValue, mDepositToggleState, mDepositToggleText, mDepositToggleVisible, mLocale, mPercentageValue, mTypeSpinnerDataSet, mTypeSpinnerItemMappingFunc and mTypeValue. Code that wants to check what was last bound, such as a test of EditDocumentPaymentRequest, cannot do it. I am making the same kind of addition across the other binding classes, so this page follows the pattern of getDueDateValue: plain getters that return the protected field. Reference types get @Nullable. The booleans return primitives and get no annotation. I prefer this to reaching the fields through reflection or some other outside route.

The field types must match exactly. Amount is Long, percentage is Double, the toggle text is CharSequence, the type value is Document.Content.Deposit.Type, and the spinner mapping is ItemMappingArrayAdapter.Mapping. I write the types with their full package names so no new imports are needed. A test should set each variable and check that its getter returns that same value, and that the reference getters return null before anything is set.